The apps list adapter loads each app's image through calls with short, unclear names such as `r`, `s`, `C`, `F`, `w`, `y`, `A` and `k`, and through types like `d.c.a.a`. No one can tell at a glance what the request does, so the code is hard to maintain or fix. The image address from the app data is also passed to the loader exactly as it arrives. It probably needs to be resolved the way the rest of the API client resolves addresses.

I want the loading code written in the image library's ordinary, readable form. Each app image should load from the correctly resolved address. What the user sees should stay the same: a white placeholder, a centre-cropped image with a cross-fade, full disk caching, and the spinner swapped for the image once it arrives.

For rows whose image string contains "png" or "jpg", `onBindViewHolder` builds an image request through an unclear chain. It calls `d.c.a.e_2.r(context).s(url)`, attaches a listener of type `d.c.a.p.d_2`, then calls `F(R.color.white)`, `w()`, `y()`, `A(d.c.a.l.i.b_2.ALL)` and `k(holder.imageView)`. Reading the listener's two overrides, and the placeholder argument, these line up with Glide's `with`/`load`, `listener`, `placeholder`, `centerCrop`, `crossFade`, `diskCacheStrategy` and `into`. The callbacks match `onException` and `onResourceReady`, with `GlideDrawable` as the resource and `Target` as the target. I am rewriting the request against the named classes `DrawableTypeRequest<String>`, `RequestListener`, `Target`, `GlideDrawable` and `DiskCacheStrategy`. The chain's order and its arguments other than the URL stay the same, so behaviour should not change.

I am also routing the URL through `JsonApiClient.resolve(url)` before `load`. The raw string may be relative to the API, and the client is probably the single place that knows how to build the full address. I prefer that over concatenating a base URL here, which would duplicate logic. The "png"/"jpg" check still runs on the raw `appsModel.getImg()` value, so the rows that get an image are the same as before.

The listener's generic type is `String`, and it still fits, because `resolve` presumably returns a String. That needs a quick check. It also needs a look whether other adapters still use the old short names; they probably should move the same way. The spinner behaviour is unchanged: `onResourceReady` hides `holder.spinner` and shows `holder.imageView`, while `onException` touches no view. Both return false, so Glide still sets the drawable itself.

A test should check three things:
- The loaded model equals the resolved URL.
- After a successful load the spinner is GONE and the image is VISIBLE.
- Rows whose string contains neither "png" nor "jpg" start no request at all.